A connection with AuthScheme=SharePointOnline cannot open data through DriverManager the way Basic, Digest and OAuth connections can. The scheme should sign the user in with the given User and Password, get the sign-in cookie, and send that cookie with every request, including the $metadata fetch that opens the connection. With the right password, a query should return rows as on the other schemes. With a wrong password, the sign-in service's own fault should come back as an SQLException starting "HTTP protocol error. 500 Internal Server Error", not as an unclear failure further on.

Today the metadata step in MetadataOperation copies user, password, token and authscheme into the config it gives HttpConnection, then fetches $metadata. HttpConnection builds its request headers from the config, but there is no way to pass a cookie header along. So a SharePointOnline connection reaches the site with no sign-in cookie, and the scheme is probably passed through as-is, which HttpConnection cannot use on its own. The entity operations likely get their cookie through ConnectionConfigurator, so only the metadata path lacks it.

I don't want a second sign-in path for metadata. Instead, when authscheme is SHAREPOINTONLINE (case-insensitive), MetadataOperation runs ConnectionConfigurator.configure on a fresh Item and copies back the authscheme and customheaders it fills in. The cookie is fetched once and kept on _connection, so metadata and entity requests send the same cookie and the STS is not asked twice. HttpConnection then needs a general way to send custom headers. I'll read "customheaders" as "Name: value" lines split on \r?\n. Each line splits at its first colon, and name and value are trimmed. A line with no colon, or one starting with a colon, is skipped. These go in after the other configured headers, so a custom header of the same name wins.

Edge cases: a wrong password makes the STS fault, and that fault should surface with its HTTP status, not be swallowed. Cookie values can contain colons, but splitting at the first one keeps the value whole. An empty or missing customheaders string adds nothing, so other schemes keep working.

For the test, SignInJ8Test gets a SharePointSignInStub that fronts an ODataStub site with no credentials of its own and accepts "user@example.com"/"pw". WebClient.stsUrl points at the stub's /extSTS.srf on the same port. The test checks that the right password returns "Alice" through firstName. It also checks that "wrong" raises an SQLException whose message starts with "HTTP protocol error. 500 Internal Server Error". The stub needs stopping in the teardown, and it gets its own Location directory so its cache does not clash with the other schemes.